When CCActivity is destroyed during its cooling screen, the thermometer can start animating again after teardown. CpCTManager also keeps calling back into the dead activity as the temperature drops. Teardown should leave nothing running and nothing reporting to the closed screen.

At teardown the activity clears its handler, stops cpuBoostView, then stops thermometerView, and only after that cancels animator. Cancelling the show set fires its end callback, and that callback starts the thermometer again. So the thermometer we just stopped comes back to life on a destroyed screen. Separately, CpCTManager is a singleton that still holds this activity as its listener. It keeps following the temperature drop and reports each step into the finished activity, which probably also keeps the activity in memory.

The fix is mostly ordering. I cancel the animator before stopping the thermometer, so any restart from the end callback is undone right away. Then I call setListener(null) on CpCTManager. I leave the manager itself running, because other code may rely on it finishing the drop; it just stops reporting here. I should check whether any other end path restarts views as well. A test should destroy the activity mid-animation and assert that the thermometer is not animating and that the manager's listener is null.